The share action for a phrase in the phrase sub-category screen gets its chooser title through a bare numeric resource ID. Nobody can tell which string it means, and it silently breaks if resource IDs shift. It should refer to the share string by name, the same as the other resource lookups being cleaned up across the app.

In CallbackAdapter, the share branch builds a plain-text ACTION_SEND intent holding the translated text of the item at the given position. It then opens a chooser whose title comes from phaseSubCategoryActivity.getString with the literal 2131886615. That literal only works while the generated resource table keeps that exact value. Any change to the resources can quietly point it at a different string or at none. Switching to R.string.share ties the call to the resource's name, so the compiler catches a mismatch.

Doing this needs an import of the app's R class, which this file does not have yet. The other files being touched use the same import for their string and drawable lookups. I need to confirm that a string named share exists in the resources, or the build fails. Behaviour should stay the same: the surrounding try/catch still swallows any exception. A check worth having is that the chooser title reads the share text.